The store screen's amenities list is still typed against the generic shared amenity class, while store amenity data is meant to come as the store-specific amenity type. The view holder and its adapter should consume that type directly, so the list compiles against the model and shows each amenity's caption as before.

Right now StoreAmenitiesViewHolder.bind casts its argument to AmenitiesModel and reads its amenities field as a List of common.Amenity. It then sets up a LinearLayoutManager on _gridView and probably hands the list to AmenitiesAdapter. That adapter stores the same element type, and onBindViewHolder reads each item's _labelId to set _captionText. Since the model's list is probably moving to the store amenity type in package o, the declared type here no longer matches and has to follow. I could keep the old class and map each element into it. But that adds a conversion step for no gain, so I switch the import and the local variable type instead.

The adapter's field, constructor and per-item local need the same change. AmenitiesModel and any other users of common.Amenity still need a look. The new type must still carry _labelId as a string resource id, otherwise getString throws. A test should bind a model holding a few store amenities and check that each row's caption matches its label resource.